The expert itinerary detail screen's scroll handling still calls the toolbar through `detailBar` and `detailActionBar`. Other code uses `toolsBar`. All toolbar updates should go through the one toolbar binding so the title, personal icon and divider fade together on scroll.

In `initObserver16`, the scroll value `originalScrollY` is applied as alpha to the title text view, the personal image view and the divider. Each call goes through `mBinding.detailBar`. The image-scale helper already reaches the toolbar as `mBinding.toolsBar`. Probably `toolsBar` is the toolbar binding the fragment should use, and `detailBar` and `detailActionBar` are names to retire. So I point these three setters at `toolsBar`. The single shared alpha stays as it is, which keeps the comment about fading together true.

The same rename has to happen in `initObserver14` for the back and share tints, and in `applyBackImageAndShareBackground`. The scale helper should move from the `personalImageView` property to `getPersonalImageView()`. I still need to check that `toolsBar` exposes every setter these call sites use. A test should scroll the screen and check that all three views end up with the same alpha.